The screen for submitting a text work does not match the rest of the app. Its upload-token request chains through methods named `a`, whose meaning is unclear, instead of the usual Rx compose and subscribe steps. The text file is written through a helper from a separate io utilities package. The Qiniu upload manager is built with defaults. The screen should use the same Rx calls, file helper and shared upload configuration as the other works and profile screens, so it builds and uploads consistently with them.

Today `requestUploadToken` builds a `Request`, calls `ApiClient.getWorksToken`, and chains two calls named `a`. Their meaning is unclear. The first takes the `ioToMainForActivity` transformer and the second takes an `ApiSubscriber`, so they can only mean compose and subscribe. The sibling screens (`WorksMainActivity`, `UserInfoActivity`, `EvidenceFragment`) are moving to the plain `compose`/`subscribe` form, and this screen should do the same. Otherwise it is the odd one out and probably no longer lines up with the Rx API the project depends on.

Saving the edited text uses `FileUtils.writeText` from the `utils.io` package. Creating the file already goes through `FileUtils2.getOrCreateFile`, so I want the write to go through `FileUtils2.writeText` too, keeping both steps in one helper. That lets the `utils.io.FileUtils` import go. `FileUtils2` needs a check to confirm it offers `writeText(File, String)` and still throws `IOException`, so the existing catch that shows "写入sdcard失败" keeps working.

For the upload, `new UploadManager()` uses Qiniu's defaults. The other screens are switching to a configuration from `RetrofitClient.uploadConfig().build()`, so this one should build its manager from that as well. Then every upload shares the same settings rather than each screen picking its own. I'm leaving the missing-file early return alone. A test should check that a successful token response still reaches `onSuccess`, and that text written with `FileUtils2` appears in the file named by the random UUID. It should also check that an upload goes through the manager built from the shared config.